Every caller of GsonUtils.fromJson, such as the order detail and logistics screens, login, cart and home, has to cast the result to the class it just passed in. The casts are noise, and a mismatch between the cast and the class argument would compile yet fail only at runtime. The helper should return the requested type directly, so callers no longer need casts.

In OrderDetailActivity the order detail response is parsed with GsonUtils.fromJson(response.getString("orderDetail"), OrderDetail.class) and then cast to OrderDetail. The logistics response does the same for TimeStr, StoreStr and FlowStr. The same pattern recurs in LogisticsActivity, BindPhoneActivity, StoreDetailActivity, LoginActivity, AccountLoginFragment, CartFragment, HomeFragment, HomeCommodityFragment and SearchFragment. The cause is probably that fromJson declares a plain Object return even though it receives the target Class. I would rather type the helper once, with a type parameter tied to the Class argument, than keep casting at every call site. Each caller then drops its cast, and any cast that disagrees with its class argument becomes a compile error rather than a ClassCastException.

Runtime behaviour should not change. Each variable receives the same object, or the same null, as before, and the existing null checks and dereferences stay as they are. Beyond the helper, every remaining caller across the project needs a look for now-redundant casts. A test should check that fromJson yields a correctly typed, populated instance for a sample JSON string, and that the whole project still compiles without casts.